The render task still calls the old render entry points on DocumentImporter. Those are no longer the right ones for bringing slide or page views into place. It should dispatch to the slide-scrolling routine when settings mode is 2 and to the page-scrolling routine otherwise, still refreshing every view afterwards.

Right now RenderTask.run checks document.getProps().getSettings().mode. When it equals 2 the method calls DocumentImporter.renderPrimary, and for any other value it calls renderSecondary. Both paths pass forceRefresh, updateParams and keepSelection, and the mode-2 path calls DocumentViewUtils.refreshAllViews afterwards. The comment says every view is refreshed either way. The view work now belongs with ShapeViewHelper, which offers scrollSlideView and scrollPageView with the same argument list. The task should call those directly and keep the mode test exactly as it is: equal to 2 versus everything else. I will not route through the importer. The refresh calls stay, and the comment gets updated to name the new targets.

The try block and its handling don't change. I still need to check that the new helpers accept the same parameter types and don't refresh views themselves, because that would double the refresh. Related edits elsewhere rename isEventsEnabled callers to isEventEnabled, so those need to compile together with this one. A test should set mode 2 and then a different mode, and check that the matching helper runs with the three flags passed through unchanged, followed by a refresh of all views.